When "next" is pressed from the music notification, the notification keeps showing the title of the song that was playing. The new song then starts under the old name. The notification and the shared current-song name should show the song that actually plays after skipping.

In the NEXT_ACTION branch, the code first reads PanelAdapter.songs at PanelAdapter.currentSongIndex into currentSongName. It then sets that name on status_bar_track_name, switches the play button to the pause icon, and calls notificationManager.notify. Only after all that does it call PanelAdapter.updatePlayback(false,1). The comment there says this case does not move the index, but the subsequent updatePlayback call probably advances currentSongIndex. So the title is captured one step too early and names the previous song. The simplest fix is to call updatePlayback before the title is read, rather than computing index+1 here by hand. That way the adapter stays the one place that decides wraparound and list bounds. The guard for a null or empty list still runs first, so reordering adds no new empty-list case.

The PREV path probably deserves a look for the same ordering problem. The test should press NEXT starting at the first song. It should assert that both the notification text and PanelAdapter.currentSongName read the next title, "Beta" in the existing fixture.